The city model's accessor names are misleading. Weather lookups go through getSortField(). The displayed name comes from getSortOrder(), and the "located city" flag is isCached(). Callers such as the transparent widget should use names that say what each value means, so the lookups and the locator-icon logic are readable and harder to misuse.

The transparent widget currently gets the current city from WeatherDataManager. It fetches weather with getWeather(current.getSortField()), and it shows R.id.located_city_icon only when current.isCached() is true. Going by how these values are used, getSortField() holds the city id and isCached() marks the city found by location. getSortOrder() in other screens holds the display name. The names hide this, and the comments just repeat the misleading names. The fix is to call the accessors by what they mean: getCityId() for the weather key and isLocated() for the locator icon. The comments get updated to match.

The behaviour has to stay the same, so the new accessors must return exactly what the old ones did. A null current city still leads to the placeholder state. The other callers must move at the same time: the detail activity, SmartNotifyTask and the forecast activity. The page-number comparisons in the detail activity become getId(), and getSortOrder() becomes getCityName(). Whatever test I write should confirm that the widget still shows the right weather for the current city and that the locator icon appears only for the located city.